ItemActionListener implements the raw Consumer type. Its accept method takes an Object, casts it to AdEntry, and then casts entry.value to AdLoadConfig in every branch. The load task's listener is now typed as a consumer of AdEntry of AdLoadConfig, so this listener should declare that element type. The compiler can then check what it receives, and the unchecked casts go away.

Today accept(Object t) downcasts t to AdEntry. For ordinals 3, 4 and 7 it calls callback.onUnbind, onDetach or onStart with the activity and (AdLoadConfig) entry.value, and only when callback is non-null. The load task now passes AdLoadConfig where it used to pass AdSlotConfig, and its listener parameter is Consumer<AdEntry<AdLoadConfig>>. A raw implementation still compiles against that, but it keeps the casts and the unchecked use. A wrong payload would only show up as a ClassCastException at runtime.

I'll make the class implement Consumer<AdEntry<AdLoadConfig>> and change accept to take AdEntry<AdLoadConfig> directly. The generic value is then already AdLoadConfig, so the three value casts can go. The null check on activity, the switch on ordinal, the null guards on callback and the default branch all stay as they are. This matches the same cleanup in CpuDataClickListener, which now implements Consumer<TransitionGroup>.

Callers that build this listener and pass it into AdLoadTask probably need a look so their types line up. A test should check that ordinals 3, 4 and 7 each reach the matching callback method with the entry's config, and that a null callback is tolerated.